The reconciliation statistics count an error bill as "untreated" when its handling status equals a bare literal 1. The same literals and hard-coded state strings are scattered across the error-log service and the check logic, even though the project has enums for these states. If the meaning of "not yet compared" ever shifts, these places drift apart quietly and the untreated totals come out wrong. The untreated error count and fee should follow the defined error-status enum, so the statistics, the error-bill list and the checking logic all agree on what "untreated" means.

In DataStatistics, the batch statistics build untreatedErrorNumber and untreatedErrorFee by filtering errorBillByDate with s.getHandling()==1. That unboxes the Integer handling value and compares it with a magic number whose meaning lives only in a comment. ErrorLogServiceImpl does the same with getHandling().intValue() == 1 for its untreated total. ServerCheckData compares against raw status numbers and "SUCCESS"/"REFUND" strings, while PayServerEnum, PayStateEnum and ErrorStatusEnum already exist. I want one source of truth, so I will filter on ErrorStatusEnum.NO_COMPARISON.getValue(), which is presumably the status that 1 stood for.

I will write the check as getHandling().equals(...) so it reads like the neighbouring tradeState checks. This does not change what happens with a null handling value: it still throws, now from equals instead of from unboxing. I will update the comment to say that, but I will not try to fix null handling here, because that would change behaviour in a pass that is meant to add names. Both filters, count and fee, have to change together, or the untreated number and the untreated fee could disagree.

Alongside this, I will replace the other literals in ErrorLogServiceImpl and ServerCheckData with the enum and constant equivalents, and simplify ErrorStatusEnum.getByValue, which only returns the map lookup anyway. A test should build a batch of error bills with mixed handling values, some equal to NO_COMPARISON and some not, each with a known channel fee. It should assert that untreatedErrorNumber and untreatedErrorFee count and sum only the matching ones, and that the results match what the old literal 1 produced.